Archiving or unarchiving a selection applies its doability updates and its completed-item bookkeeping to the wrong ids. It reads the bundle's project sort keys instead of the tasks' extended (memo) ids, so the wrong items, and the wrong parents, end up marked doable or not doable. The updates should follow the selected tasks.

In ItemArchiveUpdater, the list that feeds complIdList comes from selectBundle.getProjectSortKeys(). applyDoability reads the same list, looks up the parents with doability.getDestinationIds(idList, true), and then updates the children and the parents. The doc comment says it works on project sort keys, but doability belongs to the tasks, keyed by their extended ids, which the bundle carries as memo sort keys. Every archive or unarchive therefore touches project keys and the parents derived from them, not the selected tasks. I'll switch both reads to getMemoSortKeys() and reword the comment to match. I'm not adding a translation step from project keys, because the bundle already holds the right ids.

getProjectSortKeys then has no reason to exist, so I'm dropping it from SelectionBundle. Any other callers will need a look and have to move over. The existing null and empty guards stay as they are, so a selection with no memo ids still skips the doability work. A test should archive and then unarchive a selection of tasks. It should check that children and parents are resolved from the memo sort keys, that every parent ends up not doable after archiving, and that on unarchiving completed children become not doable while the remaining children and the parents get their doable state recomputed.